The back-key handling in UI_Resurrection's onKeyUp compares the key code against the bare number 4, with only a comment to explain it. Other UI modules do the same. The check should say plainly that it means the back key, so readers don't have to trust a comment and the code stays consistent with the engine's key definitions.

Right now onKeyUp in UI_Resurrection treats keyCode 4 as the back key. When a tutorial isn't running (Jiaoxue.instance().isjiaoxue() is false), it plays the click sound and calls GameManager.ChangeModule(null). The only thing tying 4 to "back" is a comment. I'd rather name it through libGDX's Input.Keys.BACK, which is what the comment describes. That way the comment can go and the code states its own intent. Defining a local constant for the number would only duplicate what the framework already provides.

The behaviour should stay exactly the same: same condition, same sound, same module change. The sibling modules (UI_Dialog, UI_MRrenwu, UI_Grow01, UI_luckyTree, UI_chongzhi) get the same treatment so they all read alike. The only extra piece here is importing com.badlogic.gdx.Input. A test should pin down two things. A back key-up outside a tutorial closes the module. During a tutorial, the same key-up is ignored.